The item click handling in the attach-image file browser does not build. It refers to nested views through names with a dollar sign, to entry, model and view types that the rest of the browser no longer uses, and it casts the container to one type while declaring it as another. As a result, the file dialog cannot be opened from the running emulator to pick a disk image. The listener should work with the file manager's actual views and the browser's actual entry and adapter types, so that an image can be attached end to end and this can be tested.

The listener handles clicks in two ways, chosen by `mode`. In mode 0 the container is the file list. Clicking the first row when the first entry is `FileBrowser.PARENT_DIR` moves up through `FileMetadataCache.getParentPath`. Any other row takes the entry at that position and acts on its file. In every other mode the container is the whole file manager view. The clicked folder, prefix or extension from the side list is matched against the displayed items. Afterwards the folder icons of the previous and the new selection are reset inside a try that ignores failures.

This logic is sound, but the names it uses are not. `FileManager$FileListView` and `FileManager$FileManagerView` are written as binary class names. Java source cannot import a nested class that way, so neither import resolves. The default branch casts the container to `FileListModel` but assigns it to a variable of the file manager view type, which cannot compile even if both names existed. The entries are cast to `BrowserEntry`. `FileBrowser`, however, now holds its models as `FileListAdapter` and `FileListAdapter2`, and `getSelectedItems` is meant to carry `FileEntry`. The listener has fallen out of step with the class it serves.

I want to fix this by pointing every reference at the real types rather than by adding adapters or aliases under the old names. A shim would keep two vocabularies alive for the same views. The file manager now groups its views as nested classes: a view that holds `directoryListView` and `fileListView`, and inside it the file list class. So I import them with dotted nested names, read `directoryListView` as the folder group and `fileListView` as the list, and type `selectionModel` and `recentModel` as the adapters `FileBrowser` declares. The branching by ordinal stays as it is. I only need to confirm that the mode field on `FileListAdapter` is really called `sortMode`. I also need to confirm that the item view in the directory list is `FileListItemView` with an `iconView` field. I still have to check both against those classes.

Two edge cases matter. The parent-directory check compares against `PARENT_DIR` only at position 0, and moving up still depends on both `currentDir` and its parent being non-null. That behaviour must survive the renaming untouched. The icon reset reads `recentModel.selectedPosition` and could fall outside the group's children on the first selection. Any cast failure there is still swallowed by the catch, so a wrong view type would fail silently rather than crash. That is why I want the cast target to be correct, not merely compiling.

Other code moves with this. `FileBrowser` has to take the new file manager view as its binding, name its handlers consistently, and drop the duplicate dialog context. Its `CURRENT_FILE_EXTRA` key should be derived from the nested dialog class. The file manager itself has to exist with the dialog activity, the side directory list, the swipe-to-refresh file list that rescans `rootPaths`, and the file list's `openEntry` returning the chosen file. Anywhere else that still uses the dollar-sign names probably needs the same treatment.

A Robolectric test should drive the real flow. It starts the lite activity with a storage volume holding a test folder and opens the attach-image dialog from the menu. It then checks that the file list fills after the scan and that the directory list shows the folder. Clicking a folder in the side list should move the file list selection into that folder. Clicking a file should finish the dialog with RESULT_OK and an intent whose `CURRENT_FILE_EXTRA` names that file, which the launcher then attaches. A zipped image whose inner name has a supported extension should also be listed.